The circle drawable draws in the wrong place whenever its bounds don't start at the canvas origin. It ignores the left and top offsets. It also claims to be opaque even though it leaves the corners around the circle unpainted. It should draw centered within its bounds and report its opacity honestly, so layout and compositing come out right.

Right now draw() halves bounds.width() and bounds.height() with integer division. It bails out early in some case, which is probably when a half comes out 0. Then it calls canvas.drawCircle(width, height, min(width, height), mPaint). That center is relative to (0,0), not to the bounds. A drawable placed at, say, left=20, top=10 draws shifted toward the origin and may be clipped. The fix is to add bounds.left and bounds.top to the center. I'd rather do that than translate the canvas, because it keeps draw() free of save/restore. I'll keep the integer halving and update the comment so the example reads (left+50, top+30) with radius 30.

getOpacity() returns PixelFormat.OPAQUE, but a circle never covers the corners of its rectangle. Views could then skip drawing what's behind it. TRANSLUCENT is the accurate value.

A test should check that a 100x60 drawable with non-zero left and top draws its circle at the offset center with radius 30. It should also check that bounds with a side under 2 pixels draw nothing, and that getOpacity reports TRANSLUCENT.